In ColorIds, the constants for the bingo button's gradient and stroke colours have generic names such as buttonGradientTop and buttonStroke. Nothing in those names ties them to the bingo button, even though they point at the bingo_button_* colour resources. The names should say plainly that they belong to the bingo button, so they are not confused with other buttons' colours or reused for them.

Today ColorIds has a block commented as belonging to CmBingoButton. Six of its constants map to bingo_button_* colour resources but carry names like buttonGradientTop, buttonPressedGradientBottom and buttonPressedStroke. CmBingoButton reads them to build its base and pressed GradientDrawables and their strokes. A generic "button" prefix in a shared colour-ID class invites someone to pick up the bingo palette for an unrelated button. I'll rename the gradient and stroke constants to bingoButtonTop, bingoButtonBottom, bingoButtonPressedTop, bingoButtonPressedBottom, bingoButtonStroke and bingoButtonPressedStroke. These new names mirror the resource names directly. The resource values themselves stay the same, so rendering should be unchanged.

I'm limiting this to the gradient and stroke constants. buttonFocused, buttonDisabled and buttonText keep their names in this pass, even though they also point at bingo resources. They could be renamed in a later pass. The references in CmBingoButton's drawable setup need updating to the new names. I still need to search the project for any other users of the old names, because those would stop compiling. No behaviour changes, so a successful build plus a visual check of the base and pressed states is enough.